ProductDetailActivity no longer compiles against the reorganized adapter and config code. The recycler adapter classes it imports have moved to a single flat package, the request-failure helper it calls is gone, and the redemption description constant has been renamed. The screen needs to build and behave as before, still showing the redemption schedule, rules text and request errors.

Right now ProductDetailActivity imports CommonAdapter and ViewHolder from adapter.recyclerview.base. It sends the default branch of its request callback to showRequestError(result). It fills redeemDescTv from AppConfig.REDEEM_DESC. The other activities in this cleanup were importing the adapters from several different subpackages (recycler.common, recycler.base, recyclerview.base, recyclerview.common). They now all import from adapter.recycler, and they report unexpected results through showToast(result). I'm making this file match that convention rather than bringing the old packages back or adding a shim.

In the same way, the redeem description constant in AppConfig is now redemptionRules, so the text view reads that field. I should check that showToast accepts the result type passed here, and that any adapter subclass in this file overrides the method name the relocated CommonAdapter expects. AnswerActivity switched from bindView to convert. The only real check is that the activity compiles, the schedule list renders, and a failed request still surfaces a toast.